SectionActivity refers to its reactive types by unclear short names (e.f_2, e.a.b.a_2, e.c.g). That makes the bottom-bar flip logic hard to read and out of step with the other activities and helpers that share the same pattern. It should name the RxJava observable, predicate function and Android scheduler types directly, and the bottom bar should behave exactly as it does now.

The bottom-bar branch works like this. It takes FlipManager.getFlipEvents() and filters with an anonymous e.c.g whose call() passes only FLIP_WILL_COMPLETE or FLIPS_IDLE events. It binds that to the activity lifecycle through LifecycleTransformers.bindActivityLifecycle and moves it onto what is probably the main-thread scheduler via e.a.b.a_2.a(). It then subscribes an ErrorLoggingSubscriber through the static f_2.a. Nothing here is broken. The problem is that a reader cannot tell that f_2 is the Observable, g is a Func1 predicate and a_2 is AndroidSchedulers. The same cryptic names are being replaced across DetailActivity, the first-launch activities and BoardEditor, so this file should match them.

I'll swap the three imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. I'll update the local variable type, the anonymous class and the static subscribe call to use them. Some other files spell types fully qualified inline, but this file already carries an import block, so imports read better. I'll leave the operator calls (.b, .a) and AndroidSchedulers.a() as they are rather than renaming them to mainThread(). Renaming would widen the change beyond type names, even though the first-launch activities already map a_2.a() to AndroidSchedulers.mainThread().

The file should compile. The bottom bar should still switch once the user flips past the first page, and the subscription should still end with the activity lifecycle.